The ad-hoc jobs test puts the living room's "Reading" scenario on the dashboard and then relaunches the app before long-pressing the tile. The test should instead check that the tile works straight after the user picks the scenario, without reopening the app, and keep the comment true to the flow.

Right now the test opens the FAB sheet, taps "Show scenario", picks "Reading" in ScenarioSelectionFragment and presses done. It then waits 500 ms, replaces `main` with `Home.open()` and long-presses the "Reading" tile on that fresh activity. The comment says the user "opens the app again". Because of the relaunch, the test never checks whether the dashboard shows the new tile in the activity that is already running. That in-place case is the one a user hits first.

I'll keep the same `main`, remove the `Home.open()` call and make the wait 2000 ms, so the dashboard has time to rebuild after the selection fragment closes. I'll also reword the comment so it no longer mentions reopening. The rest stays the same: the long press, the 2500 ms wait and the later steps. Together they pin down that the tile can be found and long-pressed in the same activity right after the selection.